The Start runner, which prints Screen1's title and the texts it shows and saves a screenshot, has its own walk over the views for the visible texts. Screen1Test already gathers the same texts for its assertions. Two copies can drift apart, so the runner should print exactly what the tests check, in the same order.

Right now Start.start builds Screen1 with Robolectric and prints its title. Its private printTexts recursion then prints the text of every shown TextView under android.R.id.content, children after their parent. Screen1Test has a private shownTexts that does the same thing, built on its own collect helper. Both the walk and the isShown filter exist twice. If one changes, for example by skipping some views, the runner's output and the test's idea of "what the screen shows" quietly disagree.

I will make Screen1Test.shownTexts package-private, since Start is in the same package, and have Start print that list line by line. Then printTexts and its TextView and ViewGroup imports go away. Making Start's printTexts the shared version instead would mean test code depending on the runner, which is backwards. In Screen1Test, find and shownTexts both build the view list by hand, so I'll pull that into a small private views(screen) helper. One difference: shownTexts calls toString on each text, while printTexts printed the CharSequence directly. The printed text should come out the same. Existing Screen1Test assertions already cover the list's contents and order, and Start's output should match them.